When another scene becomes active, the content dialog of a GameScene is re-shown whenever it is not reported as showing. While it is still opening, it is already on the scene manager's stack but not yet showing, so it gets shown a second time. It should be shown only once.

In this method, when the incoming scene is neither kind 516 nor 528 and is not this scene itself, the code calls getSceneManager().showView(dialog0) if this scene is not closing and dialog0.isShowing() is false. The trouble is that isShowing() is probably false for the whole time the dialog is opening, even though the manager has already placed it on its stack. A second scene change during that window shows it again, which could stack it twice or re-notify its listeners.

What I actually want to know is whether the node has been attached yet, so I check dialog0.getParent() == null instead of the showing state. A node that is opening already has a parent, so it is skipped. I still need to confirm that showView sets the parent at once and that closing clears it. A test should trigger two scene changes while the dialog is still opening and assert that it is shown exactly once. It should also check that a dialog that was fully removed gets shown again.